In the form's constructor, the thunk for *the-null-value* is built in a local variable with a temporary name, given its source-location property, and only then copied into nullValueThunk. This indirection adds noise. It should read the same as the neighbouring method setup, and the same cleanup should apply to the other forms.

Right now the constructor creates a ModuleMethod with selector 18, no name and 0, and holds it in a local called nullThunk. It sets its "source-location" property on that local and then assigns it to nullValueThunk. The local serves no purpose. Nothing else reads it, and the property goes on the same object whatever reference is used. The other ModuleMethod fields around it are assigned directly, so this one stands out. I'll construct straight into nullValueThunk and call setProperty on the field. The selector, arity and property string stay exactly as they are.

The one ordering question is whether anything can see nullValueThunk before the property is set. The field now holds the object one statement earlier, before setProperty. Within a single-threaded constructor this probably doesn't matter, but since the field is shared by every construction, I'd like to confirm nothing reads it concurrently. The REWARDS and MESSAGES forms use the identical pattern and get the same edit. A test should check that nullValueThunk has selector 18 and carries that source-location.